MediaRoomPPTContainer casts the result of pageTransfer.getShapes().get(0) to ShapeData in three places, even though the value is already that type. These redundant casts add noise and compiler/lint warnings. Remove them across the codebase without changing how shapes are added, removed or sized.

When the canvas size is still unset, MediaRoomPPTContainer reads the first shape from pageTransfer.getShapes() to size the board. The add and remove branches, which accept exactly one item, read the same first shape. All three places cast the element to ShapeData. Since the element is evidently already typed as ShapeData, the cast does nothing at runtime. It only clutters the code and sets off redundant-cast warnings. I am removing the cast and assigning the result directly. If getShapes() were a raw list this would no longer compile, so the compiler settles that question. Nothing else changes: the itemNum!=1 early return, the mCanvasWidth/mCanvasHeight check and the addShape/removeShape calls stay the same.

The same cleanup runs across the project. Examples are the ClassItem cast on a typed list, the (int) cast on an int newposition in MediaController, and the (View) casts on findViewById. No new test is needed. A clean build with fewer warnings is the check, and existing behavior should be unchanged.